The fuel tests, FuelHubTest among them, each open the fuel hub for a signed-in customer. They leave state behind that can leak into later tests. The sign-in that opens the hub should be tied to the backend each test starts, and each test should clean up after itself so tests stay independent.

Right now FuelHubTest starts a backend with Backend.startForApp() and then calls FuelSession.openFuelHub with only a phone number. The sign-in is never passed the backend it talks to. The @After method stops the backend and clears only Backend.SETTING. Sign-in now runs through SignIn, which probably records activity contexts under a system property, SignIn.ACTIVITY_CONTEXTS. If that property is not cleared, it would outlive the test and could affect the next one. Rather than having openFuelHub find the backend through a global, I pass the started backend to it directly. That keeps the dependency visible in each test.

The same edit has to go into every fuel test that opens the hub: PayForFuel, PriceLock, PayAtThePump and BuyCarWash. Their Screen.run and Screen.find calls also switch to the SignIn versions. FuelHubTest makes no such calls, so it only needs the new argument and the extra property clear. Its assertions stay as they are: FuelHubFragment is shown and the member price appears.